The image-update code still refers to an image series through the older `ImageContext` type, and to the older names for the series index, the update event and the series source. This happens even though `ImageSeries` is the abstraction the rest of the viewer works with. Two names for one concept make the code harder to follow and keep older types alive. `ImageQualityUpdater` should refer to the series, its index and its update event by the names now used across the project. Its prioritisation, completion and notification behaviour must stay exactly as it is.

Today `ImageQualityUpdater` gets an `ImageContext` from `updateManager.getReaderForImage(imageId)` in several places: `lookupCache`, the key-building method, `shouldRequestMore` and `handleImage`. It then passes that value to `commitIfComplete`, `hasEnoughBytes` and `notifyUpdate`. `createDistanceMetric` asks the context for `getSeriesInfo()` and treats the result as an `ImageStack`, calling `containsImage` on both images. When a notification is due, `notifyUpdate` builds an `ImageUpdateEvent(imageId, reason)` and fires it through `getChangeNotifier()`. None of this logic is wrong. The trouble is that the types it names are the old ones, and the surrounding code is moving to a single vocabulary.

The need comes from that wider rename. `ImageSeries` is the abstract class that actually carries `getSeriesInfo`, `getChangeNotifier` and the image-source accessor, and that class is itself changing. Its `getSeriesInfo()` will return `ImageIndexer`, and its source type will become `TransferQueue`. Once the reader lookup hands back an `ImageSeries`, this class has to declare `ImageSeries` everywhere it now says `ImageContext`. Otherwise it will not compile against the new signatures. The same goes for the event: `JpegStreamHandler` and `ImageStore` move to `ImageEvent`, so firing the old event type here would split listeners across two event classes.

I am doing a straight type substitution rather than adding an adapter that wraps an `ImageSeries` as an `ImageContext`. An adapter would keep the duplicate concept alive, which is exactly what this work is removing. The class only uses `ImageSeries` methods: `getSeriesInfo`, `getImageProgress`, `getChangeNotifier`, plus whatever `commitIfComplete` and `handleImage` already call. So the change is limited to declarations, and the runtime paths stay the same. Inside `createDistanceMetric` the local `series` just becomes an `ImageIndexer`. I will keep the variable names such as `imageContext` and `context` to keep the change small, even though they now hold an `ImageSeries`.

The behaviour I must not disturb is all in the unchanged lines. The priority key still defaults `frameIndex` to `2 * maxAttempts` when no series is found. The comparator still returns `Integer.MAX_VALUE` when either image is outside the series. `commitIfComplete`, `shouldRequestMore`, `handleImage` and `notifyUpdate` still bail out on a null context. `hasEnoughBytes` still compares `getImageProgress(imageId)` with `>=` against `getBytesTransferred()`. The `Throwable` catch around the notifier stays, so a failing listener is only logged. One thing I need to confirm is that `ImageEvent` offers a two-argument `(ImageId, ImageUpdateReason)` constructor. `JpegStreamHandler` uses a three-argument form with a `CacheStatus`, so the shorter one may not exist. I also need to check that the notifier still exposes `fire` alongside `publish`.

Other things have to move together. `ImageIndexer` must expose `containsImage` and whatever the comparator calls after that check. `updateManager.getReaderForImage` and `getImageSlots().getFrameIndex` must accept and return the new types. Any remaining `ImageContext`, `ImageStack` or `ImageUpdateEvent` references elsewhere probably need the same treatment, and so do callers of the renamed `clearCalibration`. I still need to look through those.

A test should pin down the following. For an image outside any series, the key gets the default frame index. A pair of images not both in the series compares as `Integer.MAX_VALUE`. `notifyUpdate` delivers an `ImageEvent` carrying the given image id and `ImageUpdateReason.QUALITY_REACHED` to listeners registered on the series notifier. And a null series leads to no notification and a false result from `shouldRequestMore` and `handleImage`.